Attachment uploads should keep their progress count in the plain integer holder that the progress handler works with, not in a separate counter type from the chat3 package. The count must still start at -1 before any upload progress is reported.

In `AttachmentSender`, the send path builds a `CounterRef` imported from `app.chat3`. It sets the counter's `value` to -1 before any upload progress arrives, then passes it to `EventHandlerLambda` together with `chat`, `messageId` and 7. I want this counter to be Kotlin's `Ref.IntRef` instead. That is probably what the `EventHandlerLambda` progress handler takes, so I still need to check its constructor. It also removes this file's dependency on the chat3 counter type.

I'll import `Ref.IntRef` under the alias `CounterRef`, so the local name stays the same and the rest of the file reads unchanged. Rewriting `EventHandlerLambda` to fit the old type would touch more code. The field on `IntRef` is `element`, not `value`, so the -1 assignment has to use `element`. I also need to check the file for any other `.value` use. `IntRef` starts at 0, which makes the explicit -1 essential. A test should confirm the counter reads -1 before the first progress callback, and that progress reported through `onProgress` updates it.